The sticker panel in the image editor builds its download address from a remote host written directly into the code, and frames do the same elsewhere. Pointing a debug or staging build at a different file server therefore means editing source. The host should come from build configuration so each build can use its own server, while local sticker paths keep loading as they are. Two smaller mismatches in the editor's action handling should be fixed at the same time: the frame list it forwards does not match the view model's frame model type, and the save-confirmation dialog's two choices are wired in an awkward way.

The action handler has three problems. In the sticker branch, an online sticker's address is made by putting a fixed host literal in front of `sticker.path`. A local sticker's path goes through unchanged, and a null bitmap adds nothing. In branch 7, the payload is cast to `List<FrameResponse?>`, but the view model keeps `listFrameMLD` as `List<FrameModel>?`. So the cast names the wrong element type, and it is probably an unchecked cast that only fails later, when an item is read as `FrameResponse`. Branch 11 hands two `EditImageAction` instances straight to `DialogConfirmSave`.

For the host, I want the base address to come from the build config, with the current literal kept as the fallback. That way builds that don't override it behave exactly as they do now. Because the host no longer sits inside the string template, I concatenate it with `sticker.path`. The path is still expected to start with a slash, as before. Frames get the same treatment through a host value on the activity instead of a second literal. I keep the offline branch untouched, because local paths must not get a prefix.

For branch 7, the cast should be `List<FrameModel>?`, so it matches what the view model emits and also allows a null list. `submitListFrame` needs to accept that nullable type, which I still need to confirm. For branch 11, I wrap each action in a lambda that invokes it. This probably matches a function-typed parameter on `DialogConfirmSave`, and the dialog should be checked to confirm that. The handler also reads activity members such as `filterViewModel`, so those have to be visible to it, not private.

Tests should pin down four things. An online sticker resolves to the configured host plus its path. An offline sticker loads its raw path. A null frame list reaches the activity without a crash. Each of the dialog's two choices runs action 6 or 7 exactly once.